The seek-bar callbacks in the program item preference screen copy `progress` into a throwaway local before using it, and similar pointless temporaries show up elsewhere. The task is to tidy these away so the code reads directly. Behaviour should stay exactly the same: only the final seek-bar position is written back and posted.

In `getProgressOnFinally` for both the move-speed and stay-time seek bars, the code assigns `progress` to a local `oprogress`. It never changes it and passes it straight to `setMove_speed` or `setStay_time`. The alias adds nothing, and it suggests some adjustment happens when none does. I'll pass `progress` directly in both callbacks. Everything else in each callback stays as it is: the `mMessage != null` guard, deserialising `Preference_Animation_Item` with Gson, setting the field, re-serialising into `mMessage`, and posting the `MessageEvent` on EventBus.

The same kind of one-use temporary appears in two other places, so I'll inline them in the same pass. In `TemperatureGifFragment`, a `width` local feeds `itemViewWidth`. In `TimeGifAdapter`, a `temp` string holds the serialised config before `setConfig_json`. I'm not adding a shared helper for the two callbacks, because they set different fields and that would go beyond a cleanup. Since nothing observable changes, existing tests are enough. If a test is added, it should check that the posted JSON carries the final `progress` value for each field.